PowerUpScreen and the other screens declare their textures with an unclearly named type, `m0.l_2`, instead of libGDX's standard Texture class. Screen code should use the ordinary libGDX Texture type, so it reads clearly and agrees with what AssetRegistry.loadTexture hands back.

PowerUpScreen imports `m0.l_2` and uses it to type its icon fields: the four power-up icons, the OK icon and its pressed state, and the free-coins icon and its pressed state. The name says nothing, and these values get passed to things like TextureRegionDrawable, which probably expects a libGDX Texture anyway. The same pattern appears in GameOverScreen, LevelSelectScreen, ResultScreen, BackButtonScreen, ControllerScreen, ShopScreen, AlchemistScreen and GameScreen. Several of those also use similar odd imports for Gdx, Dimensions or Vector2.

For PowerUpScreen the fix is to import com.badlogic.gdx.graphics.Texture and retype those fields. I'd rather not leave `l_2` in place as an alias, because then two names exist for one type. The whole set of screens should switch at the same time so every call site compiles against the same return type. I still need to check that loadTexture is declared to return Texture. A full build that compiles and loads these screens, ideally with a test that builds them, is the real check.